Notification preferences (do-not-disturb, vibrate on new message, ring on new message) have nowhere to be kept on the device, so the settings cannot remember them between launches. They need to persist locally with sensible defaults: do-not-disturb off, vibrate and ringtone on.

UserSession already wraps SharedPreferences with small static getter/setter pairs such as getEmail/setEmail, built on prefs() and set(key, value). There is nothing for notification preferences yet, so whatever screen or notifier needs them has no place to read from or write to. The simplest fit is three more pairs in the same style: do_not_disturb, vibrate and ringtone. I store them as "1"/"0" strings, not booleans, so they go through the existing set() helper and keep the form the rest of the class uses. The server may also hand these back as string flags, but that needs a check.

The defaults matter most, because a fresh install has none of these keys. do_not_disturb falls back to "0" and vibrate and ringtone fall back to "1", so a new user gets normal alerts. I document each default in the javadoc. Callers should probably compare against "1" rather than parse the value. A test should confirm the three defaults with empty prefs and that each setter round-trips its value under its own key without touching the others.